The ".txt" extension for contact detail files is hard-coded in several places. Examples are the paths built when a message goes to an unknown number and when contacts are imported from the call log. This extension should be defined in one shared place, so every contact and number detail path stays consistent and it can be changed without hunting through each activity.

In MessageSendActivity, when a message goes to a number that is not yet a contact, the code creates a contact named after the number. It builds two paths under Common.StoragePath. One is the contact details file, "ContactDetailsXML" plus a literal ".txt". The other is the number details file, "ContactNumberDetailsXML" plus the same literal. ImportCallLogContactsActivity builds the same paths with the same hard-coded extension. If any copy drifts, the paths stop matching for the same contact. I will add a TextFileExtension constant to Common, next to StoragePath, and use it in both places here and in the import activity.

The folder layout and base names stay as they are. Only the source of the extension changes. The constant must hold exactly ".txt" with the leading dot, or existing stored paths and files on disk will no longer match. Other places that still use the ".txt" literal probably need the same switch and deserve a search. A test should check that the built paths come out exactly the same as before.